The Koin definition that supplies the benefits response mapper refers to its product by the opaque name iz1. That makes the wiring hard to read and to match against BenefitsSourceDefinition, which resolves the same type. I want the definition and its comment to name the mapper meaningfully, as BenefitsResponseMapper.

Right now BenefitsResponseMapperDefinition imports com.galdalor.android.identity.iz1. Its create method takes a Scope and DefinitionParameters, checks both for null, and returns a fresh iz1 without reading anything from scope. Its comment says BenefitsSourceDefinition casts one of its scope results to iz1. The class is the benefits response mapper, so the name BenefitsResponseMapper should appear in the import, the return type, the constructor call and the comment. The behaviour stays exactly the same.

The rename can't stop at this file. BenefitsSourceDefinition imports iz1 and uses it as both a cast target and a lookup key through getOrCreateKotlinClass. It has to switch to BenefitsResponseMapper at the same time, or Koin will register one class and be asked for another. I'm doing the neighbouring definitions (g1a, uz1, yz1, p6b, zm8 and others) in the same pass. A test should start the module and check that resolving BenefitsSource yields a repository built with a BenefitsResponseMapper.